When a user with no saved location reaches the cart, nothing sends them to pick one, so the cart cannot go on. The cart should open the location search in this case, tagged as coming from the cart, and record that source in analytics.

Today CartFragment observes locationSearchLiveData through a LocationHandler, and that opens the location search. Nothing in the fragment reacts when the location kit hands over a NewUserLocationInitConfig for a user with no location yet. I add newUserLocationLiveData to CartFragmentViewModel. The fragment observes it with a NewUserLocationLambda, in the same style as the oosRecommendation and duplicateAnimation lambdas. The lambda should track the source "order_cart" through ZConsumerTracker.trackLocationSearchSource. It then calls handleNewUserLocationConfig, which wraps the config in a LocationSearchActivityStarterConfig with LocationSearchSource.ORDER_CART.

I could start LocationSearchActivity straight from the lambda. Going back through locationSearchLiveData is better, because the existing LocationHandler stays the one path that opens the search. One edge case matters. If the fragment no longer has its cart context, for example after it is removed, the lambda probably skips tracking, but it still forwards the config to the view model. The test should check that exactly one tracking event appears and that LocationSearchActivity starts with a "config" extra equal to the ORDER_CART starter config. It should also check that a detached fragment adds no event while locationSearchLiveData still carries the new config.